On the account screen, when a load returns no accounts, the totals bar, chart and account list are hidden. If a later pull-to-refresh then returns accounts, the totals bar and list stay hidden. When they do reappear, the list keeps the height it had for zero rows. After a refresh that brings accounts back, the totals and a correctly sized list should show again.

In the post-execute handling, an empty or null CustomListViewValuesArr hides totalAmountLinLay, frameChart and list by setting them to GONE. Nothing ever sets them back to VISIBLE. The list height is fixed by fixListHeight only while swipe is null or false. Once a swipe refresh has run, swipe stays true. So a list that was last sized for no rows would also never be re-measured. That is why setting visibility alone isn't enough.

I'll add an else branch. When there are accounts and the list is currently GONE, it makes the totals bar and list VISIBLE and resets swipe to false. That way the existing fixListHeight call after setAdapter sizes it anew. I'll use the list's GONE state as the marker instead of adding a new flag. The chart's visibility probably follows from whether chart values arrive, so I leave it alone. I'll also update the comments. A test should do a load without accounts, then a refresh. It should check that the list and totals are visible, that the adapter count matches, and that the last row fits within the list height.